ServiceFactory should be built around a Retrofit builder, but today it holds a ContactDao from the article2 package and calls setBaseUrl on it. Because of that, creating an API service for a given base URL depends on an unrelated data-access type. The factory should take and use a real Retrofit builder.

Right now the field is named retrofitBuilder, but its type is ContactDao from app.article2, and the constructor takes a contactDao. createService checks that baseUrl is not null, calls setBaseUrl on that object, and then calls build().create(cls). The names and the call chain both say the field was meant to be a Retrofit.Builder. Typing it as a DAO ties app.config to the article2 package, and it only works if ContactDao happens to have builder-like methods. I'll change the field and the constructor parameter to Retrofit.Builder and swap the ContactDao import for retrofit2.Retrofit. Inside createService I'll call Retrofit's own baseUrl(String). The check-then-build flow stays as it is.

One thing to keep in mind: the builder is shared and gets mutated on every call, so each createService call overwrites the base URL on the same builder. Everything that constructs ServiceFactory with a ContactDao, probably DI wiring, has to pass a Retrofit.Builder instead. I also need to look at whether ContactDao still has other users. A test should build a factory with a real Retrofit.Builder, call createService with an interface and a base URL, and check that the proxy it returns uses that URL. It should also check that a null baseUrl is still rejected.